A form with extended fields renders broken table HTML when a single-row field or a component follows a row that is only partly filled. The unfinished row is never closed, and before a component it is not padded either. Such rows should be padded out and closed so the layout renders correctly.

In the DefaultExtendManager loop, `row` counts fields already placed in the current row. A new row starts when the field is single-row, when `row` reaches `defaultColNum / 2`, or when the field is a component. Today only the single-row case with `row != 0` gets a padding cell. It spans `defaultColNum - row * 2` columns and is written only when that span is more than 1. No `</tr>` is ever written here. So a partial row stays open before the next row begins. A component is worse: its `<tr class=...>` opens with no padding at all.

I'll pad and close in the same block when the field is single-row or a component and the row is neither empty nor full. With `row == defaultColNum / 2`, `cols` would be 0, so no padding is needed. I'm assuming that case is already closed elsewhere, but that still needs a look so I don't end up with a doubled `</tr>`. An empty row (`row == 0`) has nothing open, so it needs no closing. Tests should cover four columns with one field followed by a single-row field, one field followed by a component, and a full row followed by a component. Each should produce balanced `<tr>` tags with the right colspan.